When a user deletes their own video from the video menu, the delete callback closes the activity hosting the list fragment. The player the user actually deleted from may stay open, still showing the deleted video. After a successful delete, the player should close and the list underneath should stay put.

Today `delVideo` calls `getActivity().finish()`, so a successful delete finishes whatever activity hosts this fragment. The video menu itself is opened from an RxBus event, and that event carries its own `Activity` context. It is probably the player screen, since the `VideoReportPop` is built on it. So the delete finishes the wrong screen. I'll keep a reference to the activity from the last event that opened the menu and call `finish()` on it in `delVideo`.

The same pattern exists in `LikeVideoListFragment`, `SeekVideoListFragment`, `IssueVideoListFragment` and `AttentionListFragment`, so they all get the same field and call. I'll also update the comment in `doWork` that says a delete closes the host activity.

The catch is that `player` is null until the menu has been opened, and `delVideo` only follows a delete from that menu, so it should be set in time. A test should check that after deleting from the player, the player closes and the list activity stays open.